The emulator tests repeat the same key sequences by hand. Quitting a game to the main menu through the pause menu is done in several places, and menu scrolling is one press per line. The tests should read as their intent and change in one place when navigation changes.

Right now LevelSelectTest quits a level by pressing LEFT_SOFT, UP and FIRE, then waits up to 3000 ms for the menuCanvas to become current. SavedGameTest.saveAndQuit does the same thing after its own save step. Menu scrolling is a loop or a run of identical pressMenu calls in LevelSelectTest, SavedGameTest and MainMenuTest. If the pause menu's layout moves, every copy has to be edited. I'll put a quitToMenu helper and a counted pressMenu(keyCode, times) overload in Emulator. The overload just loops over the existing pressMenu, so each step still waits for inputEnabled. I won't fold the waiting into a bare press loop.

While I'm in press, I'll read gameThread once into a local instead of rereading current() inside the waitFor lambda. The screen could change between checks. Once the null check lives in press, sleeping no longer needs its own null guard. Any other caller of sleeping probably still needs a look. The existing tests should pass unchanged. LevelSelect must still end with levelSelect true and unlockedLevels at 1.